PolicyDialogBinding sets its description text through the app's own TextBindingAdapter helper, which other binding classes are also moving away from. Text binding should go through the standard AndroidX data-binding adapter instead, so the app-specific helper is no longer needed and bindings behave consistently.

Today, when the dirty flags intersect 0xd, PolicyDialogBinding.executeBindings passes tvDescText to app.adapters.TextBindingAdapter.setText for tvDesc. That ties this binding to an app-local adapter. Sibling bindings such as PartyMemberPendingBinding, SubsDetailItemBinding2 and CertJobSchoolHistoryActivityBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter. I switch the call and the import so this class matches them. AndroidX's setText skips the update when the text is unchanged. Whether the local helper did the same still needs checking, but either way the visible text should stay the same.

The change is only the import and the single call site. The 0xd guard and the other bindings, including the tvCaption4 bindChangeTextStyle call, stay untouched. I leave the import of app.adapters.TextBindingAdapter out so no dangling dependency remains. A test should bind a PolicyDialogBinding, set the description text, and check that tvDesc shows it, including null or empty text and re-binding the same value.